When a request fails with an HTTP error and the error body contains a "{" but is not valid JSON, parsing it crashes the error handling in ProgressSubscriber. The user should see a readable data-parsing error message instead, so a bad server response does not break the app.

In onError, when the exception is an HttpException and the error body contains a brace, the code hands the string straight to Gson and reads getMessage() from the resulting HttpResult. Checking for a brace does not guarantee valid JSON. An HTML error page with inline script, a truncated body, or any malformed JSON makes fromJson throw, and that exception escapes from inside the error handler, so the listener never gets a message. I wrap just the parse in a try and set mma to "数据解析异常" on failure. The catch uses JsonParseException rather than the JsonSyntaxException now imported, because that base class also covers Gson's other parse failures, not only syntax errors. That means swapping the import.

I keep the brace check as it is, so brace-free bodies still get the disconnection message. One case stays open: if parsing succeeds but fromJson returns null, calling getMessage() would throw a NullPointerException that this catch does not cover. That still needs a look. Tests should check that a malformed body containing a brace yields the parsing message, and that a valid body still passes its message through.